In the item detail screen, the pictures in the image pager apparently cannot be opened. Tapping a picture should open it full size in the image preview. That preview should not offer the delete menu, because the detail page is only for viewing. Each pager page is also still built on a generic, shared header binding instead of a binding that describes its own one-picture layout.

Today, case 3 of MultiTypeAdapter3 binds an ItemImageBox into a BoxViewHolder. If the box has neither a URL nor image data, the page shows a fixed placeholder drawable. When the holder is created, the inflated AppCompatImageView is wrapped in an ExpenseHeaderBinding. That binding is built with the kind number 21 and gets the same view twice, once as the root and once as the image. If the view is missing, ErrorReporter4.reportMissingView("rootView") is called and the holder is null. The generic binding with its kind number hides what the page actually is. It also does not give a click handler a clear, typed path to the picture and its adapter.

I plan to give this layout its own ItemExpenseBoxBinding, where the root and the image are the same view. BoxViewHolder will hold that binding and the adapter, so a new click kind 27 in ItemClickListener can cast adapter.extra to IActivityStarter. It then starts ActivityImagePreview with the box's key, false for the delete menu, and EObjectBoxImageType.ITEM. Attaching the listener in bind still needs a look in the parts I have not reworked. Placeholder pages still need a decision: tapping one would open a preview with no image behind it. A test should check that the binding's root and image are the same view, and that a tap starts the preview with that key, without delete, for the ITEM type.